Confirming a training notice should identify the project's to-do item the same way throughout. Today the request and its stored request IDs refer to it as a business id in some places and a to-do id in others, and the notice screen's calls go through that mismatched naming. The goal is one consistent to-do identifier end to end, so the confirmation reaches the backend under the name it expects.

In TrainingNoticeActivity I call requestIdStore.clear for the "CONFIRM_NOTICE" operation and requestIdStore.buildNoticeConfirmRequest, and both calls pass the identifier as a named argument `bizId`. The store's request builder already works with a `todoId` value, but it writes it into a `projectTodoId` field on TrainingNoticeConfirmRequest and TrainingQuestionnaireSubmitRequest. I'm renaming that field to `todoId` so every layer uses one name, and the store's parameters then line up under `todoId` too.

Because these are Kotlin named arguments, the activity's call sites have to switch from `bizId =` to `todoId =`, or it stops compiling. I'll keep the local `bizId` and `effectiveTodoId.orEmpty()` values as they are and change only the argument names. Clear and build must get the same value, or a stale request ID could outlive a submission. Other callers of these store methods probably need the same rename, and I still need to check them. A test should check that the built request carries the to-do id under `todoId` and that clearing after submit drops the cached request ID for that project and to-do.